On the scan screen, the flash button shows up even on devices with no camera flash. Also, closing the no-internet dialog always brings back the scan overlay, even when an experience is still running on screen. Hide the flash button where there is no flash, and keep the overlay off while an experience is alive.

Right now showContentScreen makes btnFlash visible for every target mode except 2, and never checks whether the device has a flash at all. On hardware without a flash, the user gets a button that cannot do anything. I'll add a check of PackageManager.FEATURE_CAMERA_FLASH through getPackageManager().hasSystemFeature next to the mode check, so the button shows only when both hold. This file probably also needs the PackageManager import. Checking the feature once is simpler than toggling the torch and catching the failure. The button just stays at whatever visibility it already had.

hideDialogNoInternet currently calls setScanOverlay(true) unconditionally. If the dialog closes while content is showing, the scanning overlay comes back on top of it. I'll pass !anyExperienceAlive() so the overlay returns only when nothing is alive. Tests should cover a no-flash device, where the button stays hidden outside mode 2, and dismissing the dialog with an experience alive, where the overlay stays off.